On the Apps screen's "Not installed" page, copying or moving a selected APK does not work. I can pick a destination and press paste, but the APK never reaches the target folder. Probably the selection handed to the destination screen is never read there. Share and delete from the same selection bar have no test coverage either. Copy and move should behave as they do for files in storage, and a Robolectric test should cover all four selection actions (share, copy, move, delete) so this cannot break again without anyone noticing.

When copy or move is chosen, NotInstalledAppFragment sets filesViewModel.operationType to APK. It then writes the selected items into transferData.results and the operation name into transferData.query. The destination flow probably reads the selection from localItems and operation instead, like the other local-storage copy and move paths do, so the APK selection is dropped. The fix is to fill localItems and operation with the same values. That needs a check against how the paste side consumes transferData, so that no reader still expects results or query for this case.

A test should go through the real UI rather than call the fragment's handler directly. The bug sits in the handoff between two screens, so only that path catches it. AppsSteps already knows how to reach a tile from More, so I'll add a step that returns to the start destination first. That lets one test run it several times in a row. The step opens the Apps tile at index 5 of More and switches to the second tab. It then long-presses the first row and taps the requested selection-bar button. A second helper fetches a dialog fragment's view by tag. A third drives the "copy_move_dialog" through internal storage to a named folder, then presses the breadcrumb footer's first option to paste. The storage list fills asynchronously, so the paste helper polls the adapter up to ten times before tapping a row.

The test should pin down several things. Share should start an ACTION_SEND with the APK MIME type. Copy should produce Dest/game.apk and leave the source in place, and I'll delete that copy so the move check means something. Move should produce the file in Dest and remove the source. Before the delete step the source has to be re-created and registered in the fake media store again, since the move removed it. Then confirming the "delete_dialog" should remove the file.